The phone's soft keys act even on screens that have no Back or Next button. On the main menu, in Options (which has no Next) and in the open profile menu they can still trigger an action, for example changing the saved language. Each soft key should press only the button its screen actually shows. On the profiles screen, the Back button's drawn shape should match the area that responds to it.

Right now `keyPressed` sets `FarmCanvas.pressedId` to 101 or 9101 and then calls `pointerReleased(0, 0)`. That forces an action no matter which screen is up. I'd rather make the soft key behave like a real tap near the bottom of the screen: at the centre of `backRect` for Back, and at x = 25 for Next. A press then a release at that point means each screen's own hit test decides, and a screen without the button simply ignores the key. Keeping the 101/9101 ids with per-screen guards would copy every screen's layout into the key handler.

That only works if the place being tapped is the real button. On the profiles screen (screen 10), Back's tap area is `{0, h - 60, 140, 60}`, so I draw it at that rectangle too. `button()` currently draws the sprite frame at its own fixed size, so I'm changing it to draw a panel sized to `r[2]` × `r[3]` with the label centred, which keeps the picture and the hit area the same. The test should check four things. Soft keys do nothing on the main menu. The left key leaves Options open and the language unchanged, both in memory and in the saved record. The open profile menu ignores both keys. The right key still returns to the menu from Options and from the help screen, and the help's left key still opens its link.